When the XSD99 node factory builds schema elements during parsing, it assumes every element is an xsd99 ElementDeclaration. Elements that are not declarations, such as other schema components with registered classes, fail with a cast error. The factory should be able to build any schema element type.

Right now startMakingElement resolves a constructor through lookupCtor, using the local part of the name and the namespace. It calls the constructor with an array of nulls, one for each parameter type, and casts the result to org.bradetia.xsd.xsd99.ElementDeclaration. Any lookup that returns a class outside that hierarchy throws a ClassCastException. The catch turns that into the IllegalStateException "could not create instance for …". The declared return type is also that narrow class, so callers only ever see declarations.

I'll widen both the return type and the cast to org.bradetia.xsd.ElementBase, which is probably the common base class of the element classes. Dropping the cast and returning the raw Element would also work, but then callers lose access to the shared schema API. Callers that depend on the narrower return type still need a look. A test should parse a schema that contains a non-declaration component and check that the factory returns an instance of the right class rather than failing.